The join-organization form's extra fields only cover single choices today. Organizations also need a field where several choices can be ticked. They also need a gender field in the personal block that starts with the saved or profile gender when it matches a choice. Supporting these means the shared base view for extra fields now exposes its hint, required flag, layout, field type and value in a different form, and keyboard hiding becomes a call on the activity itself. The existing single dropdown must keep working against that base unchanged in behaviour: same hint row, same validation, same keyboard hiding.

Right now ExtraSingleDropDownView reads the base view's `requiredHint` and `isRequired` as properties. It supplies its layout by overriding `getContentView()`, and it provides `fieldType` and `value` as overridden properties. It hides the keyboard by passing the activity to a free `hideSoftKeyboard(...)` function, both when a spinner item is selected and when the spinner opens. Its behaviour is fine. The hint sits at index 0 of the items, a real pick clears the error, and an optional field is valid with the hint still selected. It just no longer matches the shape of the base class it extends.

The base view is being reshaped so more field kinds can hang off it. The autocomplete gender view, for example, overrides a default field type and a list of selections. After the reshape the hint and the required flag are functions, `getRequiredHint()` and `isRequired()`. The value and field type are overridden as `getValue()` and `getFieldType()`, and the layout id becomes a `contentView` property. The keyboard helper is used as an extension on `AppCompatActivity`. The new multi-checkbox and autocomplete views are already written against this form, and the single checkbox view is being moved over the same way. I could keep compatibility shims in the base for the old property names, but then every view would speak two dialects. Updating each subclass to the one form is cleaner.

For this file the edit is mechanical, and I have to keep behaviour exactly. The default title and the hint text view both come from `getRequiredHint()`. `isValid()` stays `!isRequired() || selection != null`. `getValue()` still returns the selected id wrapped in a one-element list, or null. The field type stays SINGLE_DROPDOWN and the layout stays `extra_single_dropdown_view_layout`. Both keyboard calls still cast `context` to `AppCompatActivity`, as they do today, so a non-activity context would still fail as before. Any other subclass of the base view that I haven't converted yet, and any caller of `value` or `fieldType` on these views, probably needs a look too.

A test should pin down several things. An optional dropdown reports valid and a null value with only the hint selected. A required one reports invalid until a choice is picked. Picking spinner position 3 yields a value holding the id of `chooses[2]`. Selecting position 0 clears the selection again.